The CategoryAdapter constructor names its template-list parameter mFontList. That is misleading twice over: the list holds template previews, not fonts, and the m prefix suggests a member field. Readers mistake what the adapter receives. The parameter should get a name that matches its contents, with behaviour unchanged.

Today the CategoryAdapter constructor takes a Context and an ArrayList of TemplatePreviewVO. It stores the context in mContext and assigns the list to mTemplateList. The parameter is called mFontList, which is probably a leftover from a font adapter. It reads as if it were a field and as if it held fonts. The doc comment above the constructor already warns that null ad slots are inserted into the caller's own list, so it matters that the parameter name says which list gets mutated. I'm renaming it to templateList, which mirrors mTemplateList. The assignment is the same reference, so the in-place insertion for ads under the isAdFree, isUnlockedAllLogos and isSubscribed checks is untouched.

A parameter rename is invisible to callers, so nothing else needs to change for this file. It fits the same cleanup going on elsewhere: voids becomes params in the async loaders, pojo becomes sticker, and c1 becomes canvas. There is no new behaviour to test. The existing build and adapter behaviour cover it, including the null placeholders being inserted into the passed-in list.